In PitchShifter's read path, the block just pulled from the upstream source is stored in a variable named outBuf. That makes it read like the output, even though the class also has a real output buffer. The code should make clear which buffer is input and which is output, with no change in behaviour.

When fewer than 1024 processed samples are waiting in the processor's output, the method reads a block from source. That block is held in a local called outBuf. It feeds processor.process and sizes the grow check, yet its name suggests the AudioBuffer that gets handed back. Right next to it sits the field output, so the naming is easy to misread. I'll rename the local to inBuf. While I'm here, the grow branch puts the new array in a temporary b, assigns it to buffer, and wraps b in a new AudioBuffer. I can assign buffer directly and wrap buffer. The result is the same: buffer and output still share one array sized length + 100.

Nothing else in the method depends on these names. The drain logic after this block and the length > 0 guard stay the same. Since behaviour is unchanged, the existing tests are enough. If anything, a test could confirm that a source block larger than the current buffer still gets processed and drained correctly after the buffer grows.